The compiled page class for the version history view names every tag handler variable with a trailing "_jspx_tag_MyTagPool" suffix. This holds for defineObjects, html-top, the nested aui:link, react:component and aui:script. The suffix is unclear and implies a pooling scheme the page does not use, since each handler is created with new and released right away. It also breaks the naming that sibling pages follow, where a handler is called just "_jspx_th_" plus tag and index. I want these names to follow that pattern, and the page must render exactly as before.

Right now this page's service method makes a new DefineObjectsTag, HtmlTopTag, LinkTag and ComponentTag. The helper method for aui:script makes a new ScriptTag. Each one goes through _jsp_getInstanceManager().newInstance, then gets its page context and parent, runs its start and end calls, and is freed with JspRuntimeLibrary.releaseTag. Each variable name ends in "_jspx_tag_MyTagPool". I can't tell what that suffix is meant to mean. It suggests a tag pool, but no pool is involved: every handler is built with new and released in the same block. The eval variables already use the plain form, for example _jspx_eval_liferay_util_html_top_0 and _jspx_eval_aui_script_0. That leaves each pair of names half consistent.

The sibling pages name handlers after the tag: prefix, tag name, index. Some of them are being fixed at the same time, where a html-top handler was wrongly called _jspx_th_aui_html_0 or a link carried an odd "liferay$1" piece. So I'll drop the suffix here and use _jspx_th_liferay_theme_defineObjects_0, _jspx_th_liferay_util_html_top_0, _jspx_th_aui_link_0, _jspx_th_react_component_0 and _jspx_th_aui_script_0. Two of those, the html-top and aui:script names, match the eval names already in the file. I'm keeping the underscore style this page uses and not switching to the _002d escape form some other pages use. The goal is a clean handler name next to its eval variable, not a rewrite of the page's style.

This is a rename only, so every use of each name has to change together or the class won't compile. The easy ones to miss are indirect uses. The nested aui:link passes the html-top handler to setParent. The html-top buffered path passes it to JspRuntimeLibrary.startBufferedBody. Inside the do/while loops, doAfterBody is called on the outer handler. The aui:script method calls setBodyContent and doInitBody on its handler after pushBody, then doEndTag, which returns true on SKIP_PAGE. I'll leave the call order, the SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN checks, the return points and the existing comments alone. Only the identifiers change.

I also need to check for name clashes. The new names must not already be declared in the same scope. The link handler sits inside the html-top do block, so _jspx_th_aui_link_0 is local to that loop body. The script handler lives in its own method. I should still search the whole class for any other _jspx_th_ declaration with the same tag and index, for example a second defineObjects or html-top, because the index suffix is the only thing keeping them apart. The HeadlessDisplayTag section uses headlessFDSTag, which is a different name, and I'm not touching it.

Other pages probably still have the "_jspx_tag_MyTagPool" suffix or the mislabeled html-top names. I'll search the project and fix those so the pattern is the same everywhere. The sibling fixes going in now cover the aui_html and "$1" cases. Any page I don't cover will keep working, since the names have no effect at runtime, but it will stay inconsistent.

For tests, the class has to compile, and rendering the version history view should produce the same markup as before. That means the main.css link from getStaticResourceURL, the Toolbar component with the display context props, the headless data set, and the session-storage toast script. A quick check over the page sources that no identifier still contains "MyTagPool" would keep the suffix from coming back.